When an admin opens the Edit action on an existing market ban in the admin ban screen, the duration field comes up empty. Only the reason is pre-filled, so confirming after a small edit, such as changing the reason, does not keep the ban's current remaining time. Editing should start from the time the ban has left, and a test should cover this flow.

In AdminBanScreen, the Edit row action calls openBanDialog with the player name, an empty duration string, true and the stored reason. The dialog therefore has nothing to show for the duration, and what the server does with an edited ban whose duration is blank probably still needs a look. I want to pre-fill the field instead. When e.expiresAt is set, I take the milliseconds left against System.currentTimeMillis(), convert them to seconds, and format them as days, hours, minutes and seconds in the same style the Duration field takes for input ("7d"). If the ban has no expiry, I keep the empty string, which probably means a permanent ban. Sending the full d/h/m/s value means a resubmit keeps almost exactly the time left, not a rounded-down hour. I am not adding any new parsing code. This depends on the existing duration parser accepting m and s units, and I need to confirm that.

For the test, I add a step after the ban confirm. It clicks Edit, focuses field #2, types "!" so only the reason changes, and confirms. The change log then has to show an entry of "6d23h · spam!" next to the original "7d0h · spam". That checks the duration carried over from the remaining time, not from an empty field, and that the edit is logged as its own entry.